The Robolectric UI tests drive screens the way a user would, but two things are missing. Screens.tap and Host.tap are separate copies of the same logic. Host.tap returns nothing, so a caller cannot get back the row or button it tapped. The Screens copy does not check that the tapped view is actually on screen, and it does not handle list rows. There is also no way to swipe a list row left with a finger to reveal its actions. The goal is one tap helper that returns the view it tapped, plus a realistic left swipe, so tests can exercise swipe-to-act rows end to end.

Right now Host.tap waits with idleUntil until findShownTextView finds the text, then looks it up a second time. It asserts the view is on screen and walks up the parents. If it reaches an AdapterView it does performItemClick, otherwise it calls performClick on the nearest clickable ancestor. It returns void. Screens.tap is a looser copy: it uses idleUntilNotNull, asserts non-null instead of on-screen, skips the list case, and returns the view. Tests that need the tapped row can only use the weaker copy. I'll make Host.tap return the target from both the list branch and the click branch. It will also use idleUntilNotNull, so the lookup happens once. Screens.tap then becomes a one-line delegate, and its now-unused assertNotNull import goes away. The Javadoc should note that the main looper's clock runs while waiting.

For swiping, calling a listener directly would skip the real gesture code (touch slop, velocity, the row's animation). So I'll send a real sequence of MotionEvents to the row's parent list. ACTION_DOWN starts 5 px in from the row's right edge, at its vertical middle. Ten ACTION_MOVE events follow, each 20 ms apart and 8% of the row width further left, so the finger travels 80% of the width. ACTION_UP comes at 220 ms. Then I idle the main looper for one second so the swipe animation can finish. The coordinates are relative to the list, which works only if the row is a direct child of it. That is probably true for the rows in use, but it is worth checking. The row has to be laid out and on screen, which is why the tests now pin a qualifier such as w360dp-h640dp-xhdpi.

A test should swipe a real row and assert that its action shows. It should also check that tap returns the clickable ancestor for plain views and the row itself for list rows.